When a screen in the game fails during a test, the tests still pass. The game catches the exception in paint() and only prints it to the error stream. Tests should fail whenever the game prints an exception, so broken screens are caught.

Right now Phone.start() boots the headless emulator with Headless.main when hotdog.instance is null, then waits. Anything the game writes to System.err goes straight to the console. paint() catches its exceptions and prints them, so a screen that throws never reaches JUnit and the test goes green. I could wrap every paint call or change the game's catch blocks. Capturing the stream is less invasive. It leaves the game untouched and catches every printed exception, wherever it comes from.

So I redirect System.err into an in-memory ByteArrayOutputStream before the emulator starts, and only on that first start. Because the buffer is static, it survives across tests. I then add an accessor that returns the text and resets the buffer, so each test sees only its own output. JobsTest gets an @After hook that fails if the captured text contains "Exception", and it uses the text as the failure message. That pins down that a failing screen shows up as a failed test. Other test classes probably want the same hook.